In StageHost, some names no longer match what they hold, which makes the code harder to follow. In update, the flag that records whether the active view's game is still going is called "entered". The argument to setCommands, which chooses the command pairing, is called "cancel2". Both should be renamed to say what they mean, with no change in behaviour.

In update, a local boolean starts as true and is overwritten by whichever view runs: battleView.tick for case 1, boardView.update for case 2, sceneView.update for case 3. When it comes back false, finished is set and the player sprite is hidden. The comment already says a view returns false when its game is over, so the flag means "the game is still running", and "entered" misleads anyone reading the check. I am renaming it to running. That keeps the true-by-default start, so a frame where no case matches still leaves the game running. In setCommands the argument is compared against 1 to pick cancel plus settings, and any other value pairs cancel with sound. The comment calls it a mode, so "mode" fits better than "cancel2".

Both are local names, a variable and a parameter, so callers need no change. Java parameter names are not part of the signature. Only the name changes in each case, so no new test is needed. The existing behaviour, finishing when a view returns false and choosing commands by mode, should still pass as before. No other files change.